Our ImageHeaderParser interface in app.image.load doesn't compile against Glide. It names the nested image-type class in a form Java can't resolve, and it takes our own ArrayPool. Parsers implementing it should plug into Glide directly, using Glide's ArrayPool and ImageType.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType, and getType returns that type. That spelling is unclear: javac treats the dollar as part of an identifier, so it looks for a top-level class with that literal name, and it probably doesn't exist. The nested type is referenced as ImageHeaderParser.ImageType, so I'll import it that way and call it ImageType. The orientation methods take app.image.pool.ArrayPool. Glide's own parser contract uses its bitmap_recycle ArrayPool, so I'll switch to that. Then our interface can extend com.bumptech.glide.load.ImageHeaderParser, and implementations are accepted wherever Glide wants a header parser. I refer to the supertype by its fully qualified name because the simple name clashes with our interface.

The same bad import appears in ImageTypeOrdinalMap. I'll fix it there too and leave the $SwitchMap field name alone, since callers may read it. Implementers and callers still passing app.image.pool.ArrayPool need a look. A test should compile an implementation and register it with Glide. It should also check that the map gives WEBP, WEBP_A and ANIMATED_WEBP the values 1, 2 and 3, and gives other types 0.